On a large screen, the e-documents section creates account-list adapters for paperless subscriptions, statements and RIBs, and those adapters register themselves with the app's EventBus. When the client leaves the section, for example to go to the accounts section, the adapters are never unregistered. They keep receiving app-wide events for a screen that no longer exists, and they stay alive along with it. Once the e-documents screen is gone, its lists should stop taking events. This applies to both the phone fragment and the tablet detail fragment. A test should prove it on a tablet layout.

Both e-documents fragments, EcommerceFragment and EcommerceDetailFragment, build three AccountListAdapter instances in onCreateView: abonnementAdapter, releveAdapter and ribAdapter. On a large screen these adapters register with EventBus.getDefault(), which is what their useEventBus flag indicates. Neither fragment undoes that registration. EcommerceFragment's onDestroy stops accountPresenter and clears its listener, but nothing touches the bus. So after the view is torn down, the default bus keeps a reference to each adapter and keeps delivering events to it. That leaks the adapters and their views, and any handler can run against a dead layout.

The fix belongs in onDestroyView rather than onDestroy. The adapters are created in onCreateView, so their lifetime is tied to the view. A fragment can lose its view and get a new one without being destroyed, and every new onCreateView would then add another registered adapter. Pairing the unregister with the view's teardown keeps registrations balanced. In each fragment I'll loop over the three adapters and unregister only those whose useEventBus is set. Calling unregister on a subscriber that never registered probably just logs a warning, but gating on the same flag that drove registration keeps the two symmetric and avoids the noise on phones. EcommerceFragment also needs the EventBus import. The detail fragment probably already has it, but that still needs a check.

One edge case is a null adapter if onCreateView returned early. I'm assuming all three are always built there, and that is worth confirming before relying on it.

The existing EDocumentsJobTest opens the e-documents section in its setup for every test. A new tablet test can't share that setup, so I'll move the section-opening and the wait for three subscription entries into a private openDocs() helper. The two existing tests will call it first, and their behaviour stays the same. Logging in stays in @Before.

The new test runs with @Config(qualifiers = "xlarge-land") so the large-screen path is active. It opens section 6 through AppRobot.openTablet and takes the EcommerceDetailFragment from R.id.frame_container. It waits until abonnementAdapter holds three accounts, then asserts that releveAdapter is registered on the default EventBus. That check shows the precondition holds, so the test can't pass trivially. It then navigates to section 1 with AppRobot.openSection and AccountsFragment. Finally it asserts that none of the three adapters is still registered, and finishes the activity so nothing leaks into later tests. Keeping the fragment reference across the navigation is fine, because the adapters are fields that outlive the destroyed view. The test covers the tablet detail fragment. The phone fragment gets the same teardown by symmetry, and a separate test for it could follow if the phone path ever registers adapters.